The profile switcher test drives the profile select screen, but it never checks that the screen actually gets the app's shared preferences and the test's profile repository. A wiring mistake could still let the test pass. The test should fail if either dependency is wrong.

ProfileSwitcherTest launches the activity and finds the ProfileSelectFragment as the primary navigation fragment of the NavHostFragment. It then waits until the recycler view shows two cards and picks the "Noah" card. The test only looks at what ends up on screen. If the fragment got a fresh SharedPreferences or a different repository that happened to produce the same two profiles, the test would still pass. That means it does not really cover the dependency wiring it depends on.

Right after resolving the fragment, I want to assert identity, not equality. screen.sharedPreferences should be the same instance as root.providePreferences(), and screen.viewModel.profileRepository should be the same instance as the test's profiles repository. assertSame is the right check because two preference objects or repositories could compare equal while being separate instances, and equality would miss that. This probably requires those two properties to be readable from the test. I still need to confirm they are not private. The card assertions that follow stay the same.